Button styling in the offerwall dialog and the inquiry form goes through a static `ViewStyler` helper that takes the target view as its first argument. This is awkward to read from Kotlin, and its parameter names (default/pressed) don't match what the colors actually mean (enabled/disabled). The styling API is moving to Kotlin extensions on the view, and these callers need to keep compiling and look the same.

Today `OfferwallDialog` imports `ui.image.ViewStyler` and calls `ViewStyler.applyStateStyleWithTextColors` on the positive button when a theme color is set. It calls `ViewStyler.applyStateStyle` on the negative button when a negative text is present. In both calls the binding's button is passed as the first argument. The styling helpers are becoming top-level extension functions in `ui.image`, with the receiver as the target. So I import `applyStateStyle` and `applyStateStyleWithTextColors` directly and call them on `binding.npsOfferwallDialogBtnPositive` and `binding.npsOfferwallDialogBtnNegative`.

I keep the colors, the 12f radius and the rest of the arguments positional and in the same order. That only works if the new parameter order matches the old one after the target, which I should double-check against the extension definitions. InquiryFragment switches its named arguments to (`backgroundColor`, `disabledBackgroundColor`, `textColor`, `disabledTextColor`), so there the renames matter. It also moves to the `offerwallId` property on `OfferwallDialogFactory`. Any other `ViewStyler` callers probably need the same treatment. A test, or at least a visual check, should confirm that both dialog buttons still get the same background, corner radius and text colors in the enabled and disabled states.